In the contact detail screen, the private method that loads the contact's landscape header image is called `getSoulmateBitmap`. That name is misleading: it returns nothing and has nothing to do with "soulmates". Rename it so readers understand what it does, with no change in behaviour.

`BaseContactDetailFragment` checks `avatarName`. When it is non-empty, it calls `getSoulmateBitmap()`. Otherwise it sets `mContactLandscapeImage` to the `gradient_blue` drawable. The method's doc comment says the high-quality avatar is cached per avatar name. When `FileUtils.returnProfileImageFile(avatarName)` does not exist, it downloads to a temp file via Ion and moves that file into the cache before decoding. So the method does not return a bitmap. It fills the landscape image view, and the "get…Bitmap" prefix and the "Soulmate" wording both mislead. A name like `loadContactLandscapeImage` ties it to the field it populates and to what the method actually does.

The method is private, so only callers in this class can be affected. The call site in the avatar-name check is the one I know about. I still need to search the class for other references. The body and the doc comment stay as they are. Nothing about behaviour changes, so existing tests should still pass. A test would only need to confirm that an empty avatar name still shows the gradient.